The HTTP response callbacks, including the one that loads VIP products, extend a base handler whose class and lifecycle methods have meaningless names: `h`, an overloaded `a` for start, success and failure, and `b` for finish. Reading a callback means remembering which `a` overload fires when. I'd like the handler and its start, success, failure and finish hooks to have descriptive names, with no change in behaviour.

MyVipProductCallback extends `h`. Its `a()` shows the loading dialog. `a(String)` dismisses the progress and parses the body into vipItems, swapping the adapter only when code is 0. `a(Throwable, String)` and `b()` both dismiss the progress. The three `a` overloads differ only by parameter list, so the start, success and failure hooks look nearly identical. That is the confusion. I will give the base type and its hooks clear names: onStart, onSuccess, onFailure and onFinish. I could instead add an intermediate subclass with readable methods that delegate to the old ones. That keeps the unclear names underneath and adds indirection, so I prefer a plain rename.

Every subclass has to move together, or the build breaks. That covers DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and probably more. Call sites that construct these handlers or invoke the hooks still need a look. Each override keeps its @Override, so any mismatch fails to compile. I keep the bodies exactly as they are, including the always-true `this != null` checks and the double dismiss in failure and finish. A test should confirm the base class still dispatches to the renamed hooks in the same order: start shows the dialog, a code-0 success replaces the adapter, and failure and finish dismiss the progress.